The Instagram Downloads tab's fragment still depends on the old posts adapter from the `adapter` package and on its custom refresh call. The other Instagram screens now use the shared adapters in the `a` package with standard Android and library calls. This fragment should be brought into line, so the Downloads tab keeps listing saved posts and updating after each save or reload.

Right now PostsFragment builds a PostsAdapter over postList and mediaList and keeps it in a public field, probably so the Instagram activity can reach it. loadPosts refills those same lists in place and finishes with adapter.refresh(). The rest of the Instagram code is moving to the adapters in the `insatgram.a` package and to standard API names, such as FragmentPagerAdapter.getItem and Picasso.get().load().into(). So this fragment should use InstagramPostAdapter and the usual RecyclerView notifyDataSetChanged() instead of a custom refresh. I am not writing a small wrapper with a refresh method: the adapter already keeps references to the shared lists, so a full-data notification is all that's needed. Finer-grained notifications would gain little, because loadPosts rebuilds both lists from the cursor each time.

I have to keep the ordering rule. The adapter must be set before loadPosts runs, because loadPosts ends with the notify call. The lists must never be reassigned. I'm also updating the comment that names refresh. The public field's type changes, so any code outside this file that uses `adapter` still needs a check. I should also confirm that InstagramPostAdapter takes (postList, mediaList) in that order. A test should show that after a post is saved and loadPosts runs again, the grid shows the new row first and the empty view behaves correctly.